In the multi-select (checkbox) survey question, ticks get lost or show on the wrong options when the list is long enough to scroll. If I tick the first and last of a dozen options and scroll, a tick drops out or turns up on another row. Then the answers submitted for the question no longer match what I picked. Every row should show its own option's state while scrolling, and every tick should be kept and submitted.

Right now `onCreateViewHolder` clears `UtilKotlin.surveyrequest` and reseeds it from `selectedata`. That happens every time the RecyclerView inflates a new row, so a long list that creates rows as it scrolls throws away the toggles the user already made. `bindItems` only ever sets `isChecked = true` when `selectedata` holds the item, and never sets it false. A recycled CheckBox therefore keeps whatever tick the previous option left on it. Both faults come from the same place. The view state is driven by the saved answers instead of by the live selection list that the click listener toggles.

I'll move the seeding into an `init` block so it runs once per adapter. In `bindItems` I'll set `isChecked` on every bind from whether `surveyrequest` has an entry whose `answer` equals the item. That makes it explicitly false for unticked rows and reflects clicks made after the adapter was built. I could instead keep a per-position boolean array, but the click handler already keeps `surveyrequest` current, and submission probably reads from it, so it is the single source of truth worth binding to. One edge case: clearing the shared list in the constructor assumes one checkbox adapter is live at a time. That still needs a look. The test should tick positions 0 and 11 out of 12 options, read every row's checked state, and check the submitted answer string. I'll also add a `box` helper for the existing checkbox clicks.